The reminder details actions are named inconsistently. Some end in "Action" (UpdateDoneAction, DiscardAction, DismissAction) and the rest do not. The screen and its view model already dispatch and match the suffixed names and read a `weekDays` field on the save-state action, so the reminder details code no longer lines up with its own action type. All action names should follow one convention, with matching field names, so the feature builds and reads consistently.

The sealed class `ReminderDetailsAction` mixes two naming styles. `Initialize`, `UpdateDuration`, `UpdateTime`, `UpdateShowInTimeline`, `SaveState` and `SaveReminder` have no suffix, while `UpdateDoneAction`, `DiscardAction` and `DismissAction` do. The fragment's `onPause` dispatches `ReminderDetailsAction.SaveStateAction(...)` with `repetitionComponent.getWeekDays()`. The view model matches `is ReminderDetailsAction.SaveReminderAction` and copies `action.weekDays` into the metadata. None of these names exist in the sealed class, so the callers and the type disagree. I could rename the callers back to the short names, but three members already carry the suffix. Adding "Action" to every member is the smaller and more consistent fix. I am also renaming `selectedDays` to `weekDays` so that `SaveStateAction` and `SaveReminderAction` use the same field name for the same data.

`SaveReminder.backRequested` becomes `isExiting`. The fragment's back handler saves and expects navigation to follow a Created, Updated, Closed or Dismissed event, so the flag means "leave the screen after saving", not only the back button. Everything stays a data class or object, so the equality promised in the class comment still holds, and `UpdateTime` still passes hour and minute through without a range check. I still need to look at every other dispatch site and `when` branch, including the initialize and duration handling and wherever the old exiting flag is read, because any miss will fail to compile. A test should check that `SaveStateAction` puts its `weekDays` into the state metadata with the title and description, and that two actions with equal fields compare equal.